The Koin definition for SwapGeoViewModel reads its single positional String parameter as a "target amount", but callers actually pass the wallet address there. The misleading name and comment invite wrong call sites. The definition should name and document that parameter as the wallet address.

Right now SwapGeoViewModelDefinition takes component1 as a String called geoTargetAmount. It passes that value first to the SwapGeoViewModel constructor, followed by the WalletRepository, SwapGeoUseCase and WalletManager it pulls from the scope. The comment tells callers to pass the target amount first. The value is really the wallet address, so the name and the comment describe the wrong contract. Because the parameter is read by position and its type is String, nothing flags a caller who follows the comment and passes an amount. I will rename the local to address and rewrite the comment so callers pass the wallet address.

Behavior does not change. It is the same position, the same type, and the same argument order into the constructor, so it would be wrong to also reorder or retype anything here. Other definitions carry similar vague or wrong names, such as ApproveAllowanceViewModelDefinition's initialGeoTo, which also appears to be the address. Those probably need the same cleanup. A test should check that the first String given at resolution arrives in SwapGeoViewModel as its address.